The generated Moshi adapters for the horoscope models, and several others, type their list fields as lists of nullable elements. The model classes probably expect non-null elements. The adapters' declared types should match the models, so values flow into the constructors without type mismatches.

In SignItemServer's adapter, the list adapter field and the local `textesList` are both typed `List<HoroscopeListServer.SignTextServer?>?`. The value read from JSON is then handed on to build the `SignItemServer`. The same nullable-element pattern appears in the adapters for HoroscopeSignServer, HoroscopeItemServer, HoroscopeListServer, CreditServerV2, FeatureArticlesBlueServer and Offer. The model properties most likely declare `List<X>?`, so the adapter's element type disagrees with what the constructor takes. That needs a cast or fails to compile.

I will make only the element type non-null, in both the adapter field and the local variable, in every affected adapter. The outer list stays nullable, so a missing key still falls back to the default through the `mask0` bits. The `Types.newParameterizedType` call is the same either way, because Kotlin nullability does not reach that runtime type. I am keeping the existing field names, even though they still say "nullableListOfNullable". That means none of the adapter's uses have to change.

One edge case still needs a look: the list adapter probably does not reject a JSON `null` inside the array, so a null could still end up in a list now declared non-null. A test should parse a sample horoscope payload through every touched adapter and check the lists. It should also pin down what happens with a missing key, an explicit `null` list, and an array that contains `null`.